The generated Java classes for the Elasticsearch v7 metamodel wrap their getter results, and some setter assignments, in casts that restate a type the expression already has. In NestedQuery, the getters for query, inner_hits, path and ignore_unmapped each cast the whole override-or-field expression to the getter's own return type. This adds noise and makes IDEs and lint tools flag redundant casts across these classes. I want these casts gone and the code kept readable. No behaviour may change: each getter must still return the override executor's value when one is present, and the stored field otherwise.

Each getter in this class uses the same expression. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls `executeToOne` with the NestedQuery path and the property name. Otherwise it returns the backing field, such as `_query` or `_inner_hits`. That whole conditional is then cast to the getter's return type. For `_path()` and `_ignore_unmapped()` that type is a wildcard-parameterised `LiteralOrExpression<? extends String>` or `<? extends Boolean>`.

The outer cast adds nothing. The executor call already carries an explicit type witness, for example `.<..._QueryContainer>executeToOne(...)`, so that branch has exactly the getter's return type. The other branch is the field, which is declared with the same type. The conditional is in a return context, so Java treats it as a poly expression and checks each branch against the return type directly. No common supertype has to be worked out for the wildcard cases. The cast only restates what the compiler already knows, and that is why tools flag it. The other affected classes show the same pattern in getters and in setters like `this._flags = (…)val`, and the same cleanup applies there.

I am removing the outer cast and its extra parentheses and leaving the rest as it is. One alternative is to keep the cast and drop the type witness on `executeToOne`. That would move the type information into an unchecked-looking cast and make the generic call rely on inference, which is worse. Another is to silence the warning with an annotation. That hides the noise without removing it, and it would have to be repeated on every getter. Keeping the explicit witness and removing the cast gives the cleanest expression that still type-checks.

On the edge cases, the condition stays as it is. A null override falls back to the field. So does an override that is some other `ElementOverride` rather than a `GetterOverrideExecutor`. A present executor still wins over the field, so a value set through a setter such as `_query(val)` is still not what the getter returns in that case. Removing a cast on an expression that already has the cast's type changes neither the runtime check nor the returned object. No `ClassCastException` that used to be possible disappears, because this cast could never fail. The comment in `_query()` describing the override rule for query, inner_hits, path and ignore_unmapped still holds and needs no edit.

Similar casts in the sibling classes get the same treatment. In some of them the inner cast on the `executeToOne` result is still needed, because that call has no type witness and returns a broader type. Only the redundant outer wrapper comes off there. Some field-side casts, such as the one on `_window`, are written with `java.lang.Long` rather than `Long`, which name the same type, and I can leave those alone. These classes look generated, so the template or generator that emits them probably produces the same casts. It still needs a look, or the casts will return the next time the code is regenerated.

A test should pin down that behaviour does not change. For each getter it should check three cases: with no override the getter returns the stored field; with a non-executor override it still returns the field; with a `GetterOverrideExecutor` it returns whatever the executor gives for the exact class path and property name. That includes the wildcard-typed `_path()` and `_ignore_unmapped()`. A clean compile of the affected classes, with no new warnings, confirms the type reasoning.